The Hong Kong trading asset view can crash when the currency toggle is tapped before any currency list exists. Also, when asset data is cleared, the balance field and currency unit keep showing old values. Tapping should do nothing without currencies, and clearing should fully reset the view.

The click listener that cycles currencies only checks that moneyRecords is non-null. It then increments currencyIndex and compares it against currencyCodes.length. If records exist but currencyCodes is still null, that comparison throws. If the array is empty, the index gets reset to 0, and whatever reads currencyCodes[0] next will fail. I'll extend the guard so the tap is ignored unless currencyCodes is non-null and has at least one entry. That is simpler than initializing currencyCodes to an empty array elsewhere, and it leaves the wrap-around logic alone.

The reset runnable sets totalLabel, totalView, availableAView and the HK fields back to defaults. It never touches yueView or moneyUnitView, so a stale balance and currency unit stay on screen after a clear. I'll set yueView to "0.00" and hide moneyUnitView with GONE. Whatever populates the data later probably makes the unit visible again; that still needs a check. Tests should cover a tap with null and with empty currency codes, and confirm both fields after a reset.